Our UI tests press buttons with a bare performClick() call. That fires the click listener even when a real user could not press the control, for example when it is hidden, disabled or not laid out. Tests can therefore pass on screens a user couldn't operate. Test taps should behave like a user's.

Across the test suite, presses go through performClick() on whatever findViewById returns. Examples are the map button in the ad-location test, the comment post button, the renew tag in the profile list, the delete button in a saved-cards row and the rating dialog's button. performClick() only invokes the listener. It does not care whether the view is visible, enabled or attached. If findViewById returns null, the test dies with a bare NullPointerException that does not name which control was missing.

I want one shared way to tap that lives beside the existing Views.await helper in the testing package. It should probably check that the view exists and that a user could really press it, fail with a readable message otherwise, and then deliver the click. Putting that logic in one place is better than repeating checks in every test. The helper needs its own test. It should pin down that tapping a hidden or disabled view fails clearly and that tapping a normal view still runs its listener.